The dispatch in ComposeActionHandler is hard to read because its locals and constructor parameters carry placeholder names like str, str2, str6, obj, i and i2. Someone tracing why a subagent item shows a given title, which model picks reach applyCredentials, or how the repository-name hint is built has to work out what each placeholder means from the comments. I want these values named for what they hold, so the branches read plainly. Behaviour must not change: the same null checks, the same argument order, the same "running" state and the same fallback text.

Right now invoke switches on kind. In case 0 it casts both arguments to strings named str and str2, null-checks them with getClass(), and builds a SubagentItem with the first string as its first field, "running" as its eighth and the second string as its tenth. In case 1 it casts str3 and str4, null-checks them, and passes them to ConversationListViewModel.applyCredentials. The comment calls them the preferred and secondary model picks. In case 3 str6 holds either repoInfo.name or the translated placeholder, and it feeds the folder-name hint. The two constructors take obj, i and i2. Only the third argument of the three-argument form sets kind, and i there is unused.

Nothing is broken. The cost is readability: the comments do the naming that the identifiers should do. For case 0 I'll use conversationId and title. That reading comes from SubagentItem's first field and the value placed tenth, and it is probably right, but I should check it against SubagentItem's field names before settling. The case 1 names, preferredModel and secondaryModel, follow the existing comment. The case 3 local becomes repoName. In the constructors, obj becomes target and the int that sets kind becomes kind. I'll leave the unused middle int as i rather than invent a meaning for it, since the doc comment already says it has no effect.

I'm keeping this to renames. I could drop the getClass() calls in favour of a clearer null check, or remove the unused constructor parameter, but both would change behaviour or the signature that callers depend on. Removing the parameter would force call-site edits. Local and parameter names are invisible to callers, so no other file needs to change. The comments stay as they are because they still describe the code accurately.

There is no new behaviour to test, but existing tests should still pass unchanged. A test worth pinning: case 0 throws on a null first or second argument and otherwise passes an item in the "running" state with the arguments in the first and tenth positions. Case 1 forwards the two strings to applyCredentials in order. A null repoInfo yields the translated fallback name in the hint.